The shared helper class that the sparse-map containers rely on is named ArrayUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate rather than a deliberate part of the API. The class holds the empty-array constants, the ideal-size calculation and the bounded int binary search that containers such as IntSparseMap use. It should carry a name that describes its role as a support class for these containers. IntSparseMap and every other caller should use that name, so the code reads clearly and nothing refers to the old one. Behaviour must not change.

IntSparseMap calls the helper class in several places. The constructor uses its EMPTY_INTS and EMPTY_OBJECTS constants when the capacity is zero, and calls idealIntArraySize to size the key and value arrays otherwise. The append path calls idealIntArraySize when the arrays are full. getOrDefault and insert call binarySearchInts, which searches only the first count keys. The insert path also re-runs that search after compact, because compaction shifts entries, and it grows the arrays with idealIntArraySize when count reaches the key array length.

The problem is only the helper's name. ArrayUtils2 is generic and has an unclear numeric suffix, yet the class exists to support these sparse containers. I am renaming the class to ContainerHelpers, including its private constructor, and keeping it in the same package. Every member keeps its name and signature: EMPTY_INTS, EMPTY_LONGS, EMPTY_OBJECTS, idealIntArraySize and binarySearchInts. That means each call site changes only the class qualifier. I considered a static import in IntSparseMap instead, but that would hide where the helpers come from. Keeping a deprecated ArrayUtils2 that forwards to the new class would leave the confusing name in place, and the class appears to be internal, so a clean rename seems better.

In IntSparseMap I need to update both empty-array references, all three idealIntArraySize calls and all three binarySearchInts calls, including the search after compaction. The tombstone handling, the gcPending check and the array copying stay exactly as they are. Other classes that use ArrayUtils2 probably exist, most likely a long-keyed sparse map since EMPTY_LONGS is defined. I still need to search the whole project for the old name so nothing fails to compile.

Since behaviour should be identical, the existing IntSparseMap tests should pass unchanged. They should still cover these cases: a zero-capacity constructor followed by inserts, lookups of a missing key and of a tombstoned key falling back to the default, and an insert that triggers compaction and growth while keeping the keys in order.